The live-broadcast test keeps its own copy of the socket.io peer helper. That copy connects a watching friend to the local test server, records incoming events and payloads, joins the socket and emits messages, and it is almost line for line the same as the peer helper in the Lyfe test. Two copies can drift apart when the connection or join logic changes. The live test should reuse the shared peer behaviour and keep only its own watch/leave announcement.

In the live test, `Peer` declares its own `id`, `got`, `events` and `SocketIOClient io`. Its constructor connects to the same address as `LyfeTest.Peer`, waits with `AppDriver.waitUntil("peer socket", ...)`, registers a listener for each requested event that records the event name and first JSON argument, and sends "Join Socket" with the UserID. `emit` wraps the object in a `JSONArray`. This matches `LyfeTest.Peer` exactly. The one part specific to this test is the announcement of joining ("1") or leaving ("0"). I will have the live `Peer` extend `LyfeTest.Peer`, with a constructor that only calls `super(id, listen)`. That drops the duplicated fields and methods and the imports they needed: `SocketIOClient`, `JSONArray`, `ArrayList` and `List`. I prefer extending the class to keeping a `LyfeTest.Peer` field, because existing code that calls `emit` or reads `got`, `events` or `id` then keeps working unchanged.

Subclassing only works across packages if `LyfeTest.Peer` is visible. So the class, its constructor, `id`, `got`, `events` and `emit` become public. I leave `io` package-private. The announcement method, and anything else in this file that reads `io` directly, still needs a look: from another package that access would not compile, and it could go through `emit` instead. No new test is needed. The existing live test should pass as before, and both suites should still reach the same server and get the same recorded events.